After I send a comment in the live-stream screen, the comment list sometimes shows page 1 twice. This happens when two reloads overlap, for example a send-triggered reload racing another page-1 request. The list should show each comment once after any reload, and a pull for older pages should still add the next page.

Right now, when a send succeeds (status 8 or 9), the handler clears the comment field, clears beanList, resets page to 1 and calls requestComList(0). The response handler always appends the returned list to beanList with addAll. The clear at send time only helps if no other page-1 reply is still in flight. If two page-1 requests overlap, each reply appends after the one clear, and the rows come out duplicated. The test then sees more rows than a single page, or sees the row at position 9 before the right reply lands.

The fix is to make the reply itself decide. For page-1 requests (types 0 and 2), the reply clears beanList before adding. For type 1, the pull for the next older page, it keeps appending. Guarding with more send-time clears or flags would not cover replies that arrive late, and replacing the list on reply is idempotent. I keep the earlier clear and only update its comment. The test should wait until there are exactly 10 rows and the sent message is at row 9, and then check that the rows match page 1.